The group sync transmit screen can hang or send the wrong content. If two pairs share a device mac, the progress dialog never closes and the screen stays on. If the group has no member-device pair, the dialog opens with nothing to wait for. Aborting leaves the screen-on flag set, and leaving the screen does not stop a running transfer. A device with no template for a side can be sent the previous device's image. Expected: each device is counted once, an empty group shows the "no members" tip instead of a dialog, and aborting or leaving ends the run cleanly.

Right now the start handler walks the member list, pairs each member with the device at the same index, and increments mSyncCount for every pair where both are non-null. It then puts a SyncInfo into mSyncList, which is a LinkedHashMap keyed by device.mac. The worker thread sends to the map's entries, and the result callback closes the dialog and clears FLAG_KEEP_SCREEN_ON only when mSyncFinishCount equals mSyncCount. When a mac appears twice, the map keeps one entry but the counter counts two. The thread reports fewer results than mSyncCount expects, so the equality never holds and the run never finishes.

The fix is to take the count from the map itself: mSyncCount = mSyncList.size() after the loop. That matches what the thread actually sends, with no separate bookkeeping to drift. I could dedupe inside the loop with a containsKey check, but the map already does this, so reading its size is simpler. I will extend the field's comment to say a repeated mac is counted once. With the count taken from the map, the empty case shows up cleanly. If the size is zero, nothing will ever report back, so I show R.string.tips_group_member_empty and return before the dialog, the thread or the screen-on flag are touched.

I am also tightening the completion condition so it only fires when mSyncList.containsKey(mac). A result for a mac outside this run should not be what closes the dialog. How mSyncFinishCount itself is incremented in that callback still needs a look, to confirm that stray reports cannot skew it.

The cancel listener stops the thread, nulls it and shows the cancelled toast, but it leaves the screen-on flag set. The devices that were not yet reached will never report, so the normal clearing point is never hit. I will clear the flag in the cancel listener, outside the null check so it happens either way, and update the comment at addFlags to say the flag is also cleared on cancel. Separately, the activity has no onDestroy handling. A transfer keeps going after the user leaves the screen. I am adding an override that calls cancel() on mSyncTransmitThread when it is non-null, which behaves like the abort button, and then calls super.

In the thread's run loop, front and back are declared once, before the loop over mSyncList, and reused for every device. A device whose SyncInfo has a null template for a side can therefore probably be sent the previous device's bitmap. The start handler's comment already says templates may be null when a preview list is shorter. Moving both declarations inside the loop resets them to null for each mac, so a missing side is sent as no image. The shared 800x480 canvas and bitmap stay outside the loop as before.

For tests, the group-sync suite should cover a group with no members. Going through template pick, preview and transmit, then tapping the transmit action, should raise the tips_group_member_empty toast. Beyond that, a duplicate-mac case is worth pinning: the dialog should dismiss after one report per distinct mac. A cancel case should check that the keep-screen-on flag is cleared. A case with a shorter template B list should check that the second device does not receive the first device's back image.